The adapters in the app keep field and parameter names that don't say what the thing holds. In the main menu and favourites adapters, the snapshot list used to restore items after a search is called `mainMenuModels1`. In the favourites adapter, the view holder's `CheckBox` field is called `checkedTextView`. Some database helper names are also off. These names should say what they hold, so the filtering and favourites code reads correctly, with no change in behaviour.

In `MainMenuRecyclerAdapter` there are two lists. `mainMenuModels` is the list actually shown, and the constructor copies it into `mainMenuModels1`. The comment next to that copy says `publishResults` empties the shown list, so the copy is the only way to get hidden items back. `performFiltering` reads from the copy in two places: it adds everything when the constraint is null or empty, and otherwise keeps the items whose title contains the lowercased, trimmed query. Because its name differs from the shown list only by a trailing "1", the two are easy to confuse, and it's unclear which one `publishResults` touches. I'm renaming the copy to `fullList`, which states its role and sits naturally beside `filteredList`.

This is a pure rename of a package-private field. The constructor copy and both reads in `performFiltering` move together, and filtering logic and copy semantics stay as they are. `FavoriteMediaRecyclerAdapter` gets the same treatment, since it shares the pattern, and its checkbox field becomes `checkBox`. In `DatabaseManager`, `DeleteData` and `getDataUnique` get a parameter named `url`, because both match on the url column, not the id. The create-table local becomes `CREATE_TABLE_FAVORITES`. I still need to check that nothing outside these classes references the renamed fields. Existing filter behaviour should hold: an empty query restores every item, and a substring match is case-insensitive.